The shared ReminderStore flag named `enabled` actually records whether the app is laid out in two-pane mode, such as a tablet with list and detail side by side. Call sites and comments say "when enabled" or "when the reminder is enabled", which is misleading and invites misuse. The flag and every reference to it should say plainly that it is the two-pane layout state, with no change in behaviour.

In RepeatLevelFragment the flag gates three things. It decides whether navigateBack sends the "Broadcast_TaskEvent_Detail_fragment" broadcast before going back. It decides whether the fragment registers its DispatchReceiver for "Broadcast Repeat_level1_fragment" in P, and whether it unregisters that receiver and clears it afterwards. All of these are about keeping a side-by-side detail pane in sync, so `enabled` describes what the flag means badly. I am renaming the field in ReminderStore to `twoPane` rather than adding a wrapper getter or keeping an alias. An alias would leave the misleading name alive and let new code go on using it.

This is a pure rename, so every reader has to move with it. That covers the other repeat fragments, the click listeners, TaskRepository's search, the dialogs, backup/restore, the alert activity, and the place that writes the flag, which probably still needs a look. I also reword the comments to say "two-pane mode". SelectListViewHolder keeps a local called `enabled` for now, which is harmless. Behaviour must not change. The receiver registration and unregistration must stay paired under the same condition, so duplicates still can't happen. Tests should check that the broadcasts and the receiver lifecycle follow `twoPane` exactly as they followed `enabled` before.